The main screen's message handler and the welcome screen's handler branch on bare integers such as 2114, 2115, 2128, 2147 and 2165. Nothing in that code says which request or event each number means, except where a trailing comment happens to. The update dialog's dismiss path also sends a bare 2147 that the handler must match exactly. I want every one of these message codes to refer to the project's shared named message codes, with no change in behaviour. That way senders and receivers cannot drift apart, and the next person can follow the flow without guessing what a number means.

Today `handler(Message msg)` in MainActivity switches on `msg.what` using literal ints. 2114 handles system info, 2115 the version check and 2116 the location-hidden state. 2118 handles the decoration resource list, 2120 the banner and 2121 the H5 list. 2129 handles the geography response, 2128 the home popup, 2165 opening notification settings, and 2147 the "update dialog closed" step. Two places send 2147 themselves: the system-info branch after reading `have_share`, and the dismiss callback that clears `dialogUpdata` through the weak reference. WelcomeActivity compares `msg.what == 2114` in the same way.

The problem is not a wrong result. The numbers are magic values that must agree with whatever code posts the responses into these handlers. Nothing ties a literal here to its sender, so a renumbering elsewhere would silently send a response into the wrong branch or into none. The project already routes messages through a `Constants` class, so I will replace each literal with the named `Constants.WHAT_*` field. I will not invent a private set of constants inside MainActivity, because that would only move the duplication. The mapping is 2114 to `WHAT_LOAD_SUCCESS`, 2115 to `WHAT_LOAD_SUCCESS_TWO`, 2116 to `_THREE`, 2118 to `_FIVE`, 2120 to `_SEVEN`, 2121 to `_EIGHT`, 2128 to `_NINE`, 2129 to `_TEN`, 2165 to `WHAT_WARMING_SURE` and 2147 to `WHAT_ACTION_ONE`.

The whole change rests on each constant holding exactly the number it replaces. Before I touch anything I still need to open `Constants` and check every value. I also need to check the request code that posts these messages, to confirm it sends the same constants or the same numbers. Note that 2128 maps to `_NINE` and 2129 to `_TEN`, while the cases sit in the order 2129 then 2128. I will keep each comment on its original case rather than reorder anything, so the mapping stays easy to review. The case for closing the floating window between 2118 and 2120 is not one I am changing here. I should still glance at it for a leftover literal.

Because these are `case` labels, the constants must be compile-time `static final int` values. If two of them resolve to the same number, the compiler rejects the duplicate label, which gives a free check on collisions. What the compiler cannot catch is a constant that is unique but wrong. That is why the value check above matters more than the build passing.

The 2147 sends have to change together with the 2147 case. These are the `sendEmptyMessage` call in the system-info branch and the one in the dialog dismiss listener. If only the case changes, the post-update share-guide logic under `dialogUpdata == null` stops firing, and nothing would point to the cause. WelcomeActivity's `msg.what == 2114` check belongs with this change as well, so both screens read the system-info response through the same name. I will search the rest of the project for the other literals to see whether any sender still hard-codes them.

A test should check routing rather than the number values. Posting a Message built with each constant should reach the matching branch: system info is stored and triggers the follow-up `WHAT_ACTION_ONE`, the version check reaches `mulPermission`, and the banner and H5 list are saved through `LxStorageUtils`. Dismissing the update dialog should null `dialogUpdata` and run the share-guide check. On WelcomeActivity, a `WHAT_LOAD_SUCCESS` message carrying status 0 should still go down the system-info success path.